The binding-command wrapper that view models use for clickable actions lives under an unclear package path and carries a one-letter class name. Anyone reading the scenery and main view models cannot tell what `b<Any>(...)` is. It should get a descriptive name in a sensible package so call sites read clearly, with behaviour unchanged.

The wrapper is a small generic class holding a final `action` field and a constructor that takes an `Action`. The scenery view model builds its nine `modeCommands` as `b<Any>(SetModeOneAction(this))` through the Nine variant, packed three to a line. `MainActivityViewModel` builds its four loaders as `new b<>(...)`. The class already depends on `command.Action`, so I move it into the `command` package next to `Action` and name it `BindingCommand`. Keeping it beside `Action` also drops that cross-package import. I don't add a Kotlin typealias or keep the old class as a shim, because two names for the same thing would bring back the confusion I'm removing.

In the scenery view model only the import and the constructor calls change. I put one entry per line so the longer name stays readable, and I keep the order, because the comment says the list follows the items' order. `MainActivityViewModel` changes along with it. Layouts or binding adapters probably refer to the old fully qualified name, so I still need to grep for them. A test should check that `modeCommands` has nine entries in order and that each `action` is the matching Set…Action.